The purchase-history and active-purchases listener no longer fits the billing library or our own billing code. Its history callback has an unclear name and takes an ArrayList, so it does not line up with the library's history-response callback. It also reads result codes, purchase JSON and order ids through unclear single-letter members, imports BillingManager from the wrong package, and calls a purchases query that BillingManager does not provide under that name. The listener should build and handle both responses through the library's named API, so purchase and subscription history keeps reaching analytics and the cancellation check.

Today the listener overrides a method called `b` that takes a `BillingResult` and an `ArrayList<PurchaseHistoryRecord>?`. It checks `billingResult.a == 0`, reads each record's JSON from `subHistory.a`, and reads order ids with `purchase.a()`. None of these match the billing library's `PurchaseHistoryResponseListener`, which delivers a `List` to `onPurchaseHistoryResponse` and exposes `responseCode`, `originalJson` and `orderId`. The import of `billing.BillingManager` is also wrong, since BillingManager sits in `app.billing`. The "subs is empty, fall back to inapp" branch in the active-purchases path calls `BillingManager.queryPurchases`, and that call has to become `queryCurrentPurchases` to match BillingManager.

I rename the override to `onPurchaseHistoryResponse` and change its list type to `List`, instead of adapting the list to the old shape. The helpers this listener feeds are also moving to `List`. `HistoryRecordsLog` now takes a nullable `List`, which lets the raw callback argument go straight into it. `PurchaseEventDispatcher` now takes its records as `List<PurchaseHistoryRecord>`. Copying the list into an `ArrayList` only to satisfy an old signature would add work for no gain. Every `.a` becomes the library's named property, and the meaning of each check stays the same: only a response code of 0 is processed. I update the comment so it names `responseCode`.

The control flow stays as it is, and its edge cases need to hold. A non-zero code or a null history list still ends the call with no action. An empty "subs" history triggers an "inapp" history query. An empty "subs" active list triggers an "inapp" purchases query. A purchase without an order id is still skipped by `continue`. Malformed JSON or a missing `productId` still throws `JSONException` and stops the remaining records. I am not fixing that here, because this change is about API alignment. The active-purchases callback's own signature probably also needs a check against the library. Other callers of `queryPurchases` and of `HistoryRecordsLog` also still need a look.

A test should fake a `BillingResult` with code 0 and with some other code, and confirm that nothing runs for the non-zero code. It should also confirm that an empty "subs" list triggers the "inapp" query for both history and current purchases. For history, it should confirm that `productId` is parsed from `originalJson` and passed to `fetchProductDetails`. Finally, purchases with a null `orderId` should be left out of the collected order ids.